Our UI tests drive screens through raw performClick() and setText() calls. They also hand-measure and hand-lay out views with fixed pixel sizes so that RecyclerView children exist. That skips what a real user meets: views that are hidden, disabled, unlaid-out or not attached. Tests can then pass for screens a person could not actually use. I want the local-audio picker test, and the other UI tests, to interact the way a user would.

Right now the local-audio picker test taps the library's R.id.yd button, the second item in the picker list, and the toolbar's rightBtn with performClick(). That call fires the listener no matter what state the view is in. The test also gets the picker's window decor view and forces measure and layout at 1080 by 1920 inside idleUntil. Only after that does the list report two children. That forced pass hides whether the picker's own fragment actually lays out its RecyclerView. It also means a click could land on something a user never sees.

I mean to route these interactions through tapAsUser() from com.hb.hichat.app, using the same helper across the other test files. It probably checks that the view is shown and enabled and that it is laid out, then clicks. I drop the manual decor measure and layout and leave only the idleUntil wait on the list's childCount reaching 2. If the list never lays out on its own, the test should time out rather than pass. I still need to check that the activity set up with Robolectric's setup() lays out its window, so children appear with no forcing. I use tapAsUser rather than keeping performClick plus assertions at each call site, because one helper keeps the user-realism rules in a single place. The test should still pin down that MatisseAudioActivity starts with the right menuId, and that choosing one song finishes the picker and leaves one song in the menu.